The alarm service misbehaves when an alarm is restarted, stopped, or given a tone it cannot play. After a stop, a volume fade-in that is still running keeps raising the alarm volume the service just restored. When a new alarm start arrives, the earlier start's auto-silence countdown still fires and can cut the new alarm short. When the chosen tone fails to load, the alarm rings without sound. Each start should have only its own timers, and an unplayable tone should fall back to the default alarm tone.

Today `stopAlarmSound` releases `mediaPlayer` and cancels the vibrator. The increasing-volume ramp, though, runs on a `Handler` created inline with `new Handler(Looper.getMainLooper())`. Nothing holds a reference to that handler, so nothing can cancel it. After a stop, its runnable keeps stepping `STREAM_ALARM` upward over the restored volume. Likewise `onStartCommand` calls `stopAlarmSound` on a new start but leaves the silence countdown from the previous start queued on `silenceHandler`. That countdown can then silence the new alarm early. When setting up the player throws, the catch only prints the stack trace, so a half-prepared player stays in `mediaPlayer` and the alarm is silent.

I'll move the ramp onto a service-level `fadeHandler` and clear it with `removeCallbacksAndMessages(null)` in `stopAlarmSound`. That way every stop path ends the ramp, not just one caller. I could track the single runnable instead, but the ramp re-posts itself, so clearing the whole handler is simpler. In `onStartCommand` I'll clear `silenceHandler` right after `stopAlarmSound`. I won't clear it inside `stopAlarmSound`, which probably runs from the silence path itself. The `Looper` import then goes unused.

For the failure case, I release the player, null it, and retry through `onStartCommand` with `EXTRA_PASS_ALARM_URI` set to `RingtoneManager.getDefaultUri(TYPE_ALARM)`. The retry happens only when that URI is non-null and differs from `alarmUri`. That comparison bounds the retry: if the default tone also fails, the next attempt sees it as `alarmUri` and stops there. Tests should cover several things. A restart must leave only the new countdown. A stop must freeze the ramp's volume. A tone whose data source throws must end up playing the default tone. A first launch whose default tone is unplayable should still add the alarm.